Screens convert dp to pixels through the old DisplayUtils helper, whose int conversions are spread over several overlapping names. The pay-show fragment's indicator dots should use the shared display helper the rest of the app is moving to, with unchanged dot sizing.

Today EditorPayShowFragment converts DOT_SIZE and DOT_MARGIN in onViewCreated with DisplayUtils.dip2px. The fields hold dp until that point and pixels afterward, and they are scaled in place. Other callers reach the same int conversion through dip2px or dp2px. The thumbnail adapters, the outline adapter and the guide model are all being pointed at DisplayUtil2 alongside this file. So this fragment should make the same switch, both the import and the two calls, to DisplayUtil2.dpToPxInt. Once that happens, nothing here depends on DisplayUtils any more.

The risk is rounding. The dot views are sized from these ints, so dpToPxInt should probably round exactly as dip2px did. I still need to check its body. The in-place conversion still only works if onViewCreated runs once per instance, and the swap leaves that unchanged. The dots are still built before initViewPager, because they fill imageViews. A test should pin the converted pixel values at a known density against the old results.